The direct-input test for numeric and event items builds its items by calling setters and handing them straight to the controller. The dialog a user actually fills in never runs. If the name or unit fields of the direct-input dialog stop writing into the item, or OK stops accepting the input, the test still passes. I want the test to create items the way the direct-input panel does: enter the name (and the unit for numeric items) through the dialog's labelled fields, press OK, check that the dialog reports OK, and only then add the item.

Right now numericAndEventItemsTakeValuesForTwoDatesAndSurviveRestart creates a DataInputItem and an EventInputItem with setName and setUnit and passes them to Controller.addDirectInputItem. So the test covers the controller, the per-date values and the restart, but not the DirectInputDialog that fills the item in practice. I want a small helper in the test that builds a DirectInputDialog(null, item) and types into the fields labelled "名前(N) :" and "単位(U) :". It then clicks the "OK" button, asserts that getDialogResult is DialogResult.OK, and calls addDirectInputItem. The later assertions about indices above 10000, distinct indices and values surviving a restart stay unchanged, but they now run on items the dialog has populated.

Finding fields by their label text is more robust than relying on component order or private field names. FieldServerScreensTest already has private field and findLabel helpers that follow getLabelFor. Rather than copy them, I'll move them into ControllerTest as public statics next to the existing find, import field statically in both tests, and delete the private copies in FieldServerScreensTest. That also leaves some of its imports unused, and they should be cleaned up.

There are edge cases to handle. Event items have no unit, so the helper skips the unit field when passed null; I should still confirm the event dialog has no such label, since field would throw on a missing label. The test constructs the dialog without showing it, so doClick has to run synchronously and set the result without a modal wait. That probably holds for BixDialog, but it needs a check. The test should pin down that after OK the item carries the name and unit that were typed, and that the controller still gives the two items distinct indices.